The page slider in the reader settings row moves while you drag it, but letting go does nothing: the reader stays on the same page. Releasing the slider should take the reader to the chosen page, just as the -/+ page buttons do.

Today the Slider in ReaderSettingsRow only writes into tempIndex from onValueChange. The comment there says this is deliberate: while the user is dragging, the update stays temporary and the ViewModel is not called. The problem is that nothing ever hands the final value over. So the thumb moves and the reader does not. I keep the drag-time behaviour as it is, so we don't scroll on every frame. In onValueChangeFinished I set viewModel.pageIndexState.intValue to tempIndex rounded with roundToInt. The slider is a float, so without rounding a release between two steps would land on the wrong page.

The reader list has to react to pageIndexState. In Pages, I collect it with snapshotFlow, dropping the first emission. I scroll only when the index is inside the pages and differs from firstVisibleItemIndex, because the list itself writes its own top page there. A Robolectric test should open the bars, fire SetProgress(2f) on the slider, and wait until pageCursor equals the third page's pageIdx.